The registration screen's code uses misleading names. The verification-code input field is named as if it held a phone number, and the method that requests an SMS code takes a parameter called `classid` even though it receives a phone number. This makes the flow hard to follow and makes it easy to pass the wrong value. The names should describe what the values actually are, and the screen should behave exactly as it does today. The related login, password-change and detail screens should get the same cleanup.

In this registration activity, the field `mshurushoujihao` is bound to `R.id.shurushoujima`, which is the code-entry box. When the register button is pressed, its text goes to `vollyget1` as the third argument, after username and password. That argument is probably the code, and I'll confirm that against `vollyget1`'s signature. So "shoujihao" (phone number) is the wrong word and "shoujima" matches both the view id and its role. The sibling password-change activity already documents this same field as the verification-code input and sends it under the `yema` param. That settles what it holds. `vollyget` appends its argument to `send.php?phone=`, so `phone` is the honest name for its parameter instead of the leftover `classid`.

I'm only renaming: the field declaration, its `findViewById` binding, the listener registration, the register-click call site, and the `vollyget` parameter together with the URL concatenation that reads it. The ids, URLs, request construction and argument order stay as they are. The same rename goes into the other screens that share this copy-pasted pattern, so one name means one thing across the app. There is nothing new to unit-test. The check is that everything compiles with no stale references, and that registration still sends the same phone, password and code values in the same positions as before.